Several methods across the codebase put a value into a local variable and return that variable on the very next line. The variable adds noise and trips static-analysis warnings. These returns should be simplified throughout so the code reads directly, with behaviour left exactly as it is.

In InterfaceNameManager, two methods build a name from the transfer group's name pattern. The number variant formats with DecimalFormat("00") and replaces every "#". The text variant replaces "#" with the given name. Each stores the result in a local called result and then returns it. The local carries no meaning beyond the expression itself, which is the pattern the analyzer flags. The same shape recurs in many other classes, such as the generator utilities, the Ivy deployer code and the file-entry helpers, so I am cleaning it up everywhere in one pass rather than suppressing the warning.

I return the expression directly and change nothing else. The comments that explain padding and replacement stay where they are, because they still describe the returned expression. Semantics cannot change: each expression is evaluated once, the same as before, and no local was reused. One thing to check is casts, as in the SOAP proxy, which must stay attached to the returned call. Existing tests of name formatting should still pass: "IF_#" with 7 gives "IF_07", with 123 gives "IF_123", and a text replacement is unpadded. No new tests are needed.